When the camera info list is scrolled to bring a selected item into view in landscape orientation, the scroll offset is computed from vertical measurements. The target item can end up misplaced or off-screen. Landscape should bring the selected item into view as portrait does.

Right now, when the list is repositioned to a new item, `_itemPosition` is clamped so it covers the last `_numOfItemDraw` items. The code then takes the span from that first row through `newPos` as a count times `_itemSize.height` and compares it with `_screenSize.height`. If the span is larger, `_scrollOffset` becomes the negative difference. That is only right when items stack vertically. In landscape the layout probably runs along the width, so the offset ends up sized in the wrong dimension.

The smallest fix is to choose the axis with the `isPortrait` flag this code already has. In portrait it uses item and screen height, and in landscape item and screen width. The comparison and the negative offset stay the same. Other places that use `_scrollOffset` or the item size may have the same mismatch and still need a look. A test should cover a landscape screen with items wider than tall, a target past the visible width, and expect the offset to equal the screen width minus the accumulated width. When the target fits, it should expect no offset change.